On the waiting-for-review orders screen, refreshing after a pull-up load comes back with a later page in place of the first one. A deleted order stays visible in the list. When a refresh or load-more request fails, the refresh indicator keeps spinning, and load-more skips a page on the next try. The list should stay accurate and the indicator should stop.

At present initData sends the EVALUATELIST request with whatever pageNumber currently holds, and a pull-up load has already pushed that past 1. EVALUATELIST replaces the whole list, so a refresh shows only a later page. I'll set pageNumber back to 1 before that request. When W_STATE succeeds, the handler shows the success toast and calls setViewNull, but the deleted item is never taken out of allListBeans. I'll remove it at cancelItem, guarded by both bounds so a stale or unset index can't throw, then push the updated list to the adapter and reset cancelItem to -1. Removing locally avoids a full reload.

In faieldHandle, EVALUATELIST and EVALUATELIST_LOAD currently match no case, so dismissRefresh never runs on failure. For a failed load-more I also roll pageNumber back by one, with a floor of 1. I assume the load path increments pageNumber before it requests; that still needs a check. Tests should cover four things: a refresh after loading page 2 requests page 1, a delete shrinks the list by one, an out-of-range cancelItem removes nothing, and a failed load keeps pageNumber unchanged and stops the refresh.